The settings screen's two reminder forms, one for medication and one for complements, read their field labels from constants whose names come from a sign-up form: email, password and confirm, plus reminder-prefixed variants. The screen shows the right French text today, but the names lie about what each field is. That makes it easy to wire the wrong label to a field when the forms are edited, and hard to see which label belongs to which form. Each label should be named for the field it actually titles, and every field should keep showing exactly the text it shows now.

In SettingsScreenLambda, two blocks build the reminder forms, and each calls TextFields.outlinedTextField with a label constant from FieldLabels. In the medication block, the dose field uses FieldLabels.emailLabel ("Posologie"), the hour field uses passwordLabel ("Heure") and the minute field uses confirmLabel ("Minute"). In the complement block, the name, dose, hour and minute fields use reminderNameLabel, reminderEmailLabel, reminderPasswordLabel and reminderConfirmLabel, whose values are "Complément", "Dose", "Heure" and "Minute". The user sees the right text. Only the names are wrong.

The names seem to come from a login or sign-up form whose structure was reused for these forms, with new strings but the old identifiers. Nothing breaks at runtime, but a call that passes passwordLabel to an hour field looks like a mistake to anyone reading it. The reminder prefix also fails to say which of the two forms a constant belongs to, since both forms are reminder forms. I am renaming by meaning. The medication form gets doseLabel, hourLabel and minuteLabel next to the existing nameLabel. The complement form gets complementNameLabel, complementDoseLabel, complementHourLabel and complementMinuteLabel.

The code suggests an alternative. The hour and minute strings are identical in both forms, so I could fold them into one shared hourLabel and minuteLabel and drop the complement copies. I am not doing that. Separate constants let one form change its wording without quietly changing the other, and a pure rename keeps the change free of any behaviour change. The values stay exactly as they are, and nameLabel keeps its name and its "Traitement" value.

Everything else in each call stays the same: the value, the onValueChange updater, the modifier, the trailing arguments, and the integer flags 1573296 and 1572912 with mask 0x7fffb8. The medication minute field uses FormStateUpdater(minuteState, 0) while the other fields use StateUpdater with various indices. I can't tell why that one differs, and I leave it alone because it has nothing to do with labels. The row comments still speak of password and confirm fields, so they carry the same misleading wording. I will look at whether to reword them, but that is cosmetic.

Because these are public static final Strings, the compiler may inline their values into callers. Any other class that still refers to the old names will fail to compile once FieldLabels drops them, which is useful here because it surfaces every remaining use. I still need to search the project for emailLabel, passwordLabel, confirmLabel and the reminder-prefixed names, and update each reference. Other files are probably touched for exactly that reason. The renamed constants should keep the same order and values so that the mapping from old name to new name is one-to-one.

A test should pin down what the user sees rather than the identifiers. Rendering the medication form should show labels "Traitement", "Posologie", "Heure" and "Minute". Rendering the complement form should show "Complément", "Dose", "Heure" and "Minute". Each label should sit on the field bound to the matching state: dose on doseState, hour on hourState, minute on minuteState. That guards against a future swap of two same-looking constants, such as hour and minute, that would still compile cleanly.